The moment builders decide where a timestamp comes from using a helper called `b`. The name says nothing, so a reader cannot tell what the check tests without looking it up. The code should name the check clearly (not null or empty) so the timestamp fallback logic reads correctly and is easy to review.

Right now ProfileAwardMomentBuilder imports `apptentive.com.android.util.b` and calls `b(profileAward.dateTimeAwarded)`. When that returns true, the timestamp comes from `DateTimeUtils.convertToDateTime` on the awarded date. Otherwise it falls back to `dateTime.toString()`. The call site doesn't say what `b` checks, and the comments only mention "the check on it". I want to switch to the descriptive `isNotNullOrEmpty` from the same utility, imported as `StringUtilsKt.isNotNullOrEmpty`. That assumes it does the same thing, which I still need to confirm. I'm not reaching for `TextUtils`, which is already imported here, because that could change behaviour.

The same rename touches the other builders: Award, Smiggle, Profile, Handle and BrushingMomentCreator. Some of these call it qualified and some import it directly. A test should pin down that a null or empty `dateTimeAwarded` falls back to the builder's dateTime, and that a non-empty one gets converted.